The cuti (leave) screen's click listeners and observers each declare a local copied from CutiFragment.ZERO that is never read. This dead state clutters already dense handlers and hides what they actually depend on. Please remove it without changing any behaviour.

In CutiTooltipClickListener, both switch branches copy fragment, item and days into locals. Each branch also declares an int (i2 or i3) set to CutiFragment.ZERO. That int is never used afterwards. The null checks on the fragment, the dashboard item and the tapped view do all the real work, and they throw before any tooltip appears. CutiObserver has the same pattern in its case 0 branch and its default branch. Because the value is only a constant read into an unused local, deleting it changes nothing observable. Everything else stays as it is, including the Intrinsics checks and their order.

The other files that change probably carry more of these leftover ZERO locals, and I will remove them in the same pass. I am not removing the constant itself. Whether anything else still reads CutiFragment.ZERO needs a separate look first. There is no new logic to test. The existing behaviour to keep is that tapping with a null item still throws, and that a null emission to the observer is still ignored.